In the external-layer feature info sidebar, the maximize button deletes the selected feature and closes the sidebar. A user who only wants a wider view of the attributes loses the feature with no confirmation. The button should only widen or narrow the sidebar, and its icon should show the current state. Deleting must not happen from this button.

The same screen also has to keep working against the renamed map, layer, attribute and geometry APIs that the rest of the app now uses. Its title, attribute list, edit sheet and distance readout should behave as they do today.

Today the `btnMaximize` handler in `ExtFeatureInfoFragment` clears its own listener and disables the button. If `selectedLayer` is set, it calls `viewModel.deleteSelectedFeature` with `featureId`, and it then closes the sidebar through `MainActivity` whether or not `selectedLayer` is set. The comment above it only explains how a second tap is blocked during the close, so the delete is clearly deliberate code. It sits on the wrong control, though. A button labelled maximize should never remove data. That is the bug I'm fixing.

I'm replacing the inline lambda with the shared `MultiActionClickListener`, built with action code 10, this fragment and the binding. Other sidebars route button actions through a coded listener of this kind, and the width toggle probably belongs in one place rather than being written out again here. Right after wiring it, I call `updateMaximizeIcon(b.btnMaximize)` so the icon matches the sidebar's state as soon as the view is bound. I still need to check that this helper exists on the fragment or its base and what it reads. I'm not moving the delete anywhere else as part of this work. If deleting should stay reachable from this screen, that needs its own control with a confirmation.

The rest of the file has to follow API renames in the surrounding code:
- `title` becomes a `getTitle()` override, and `usesLocation()` becomes `needsBackgroundUpdates()`, still returning false.
- The factory producer in `createViewModelLazy` is now passed by name.
- The binding type is now `FragmentExtFeatureInfoSidebarBinding`. It is built from the same ten views as before, so the manual bind stays the same apart from the type name.
- `LayerListItem` becomes `MapEntityInfoPointer`, so `tableName` reads become `extLayerTableName`.
- The layer lookup goes through `viewModel.layerManager.layers.findLayer` instead of casting the sidebar to `LayerTileProvider`.
- `FieldValue` becomes `ExtAttributeValue`. Attributes are loaded with `getRowFields`, and each row's label uses `attr.field` instead of `attr.name`.
- The edit action opens `FeatureEditSheet`, setting `selection` and `onSaved` where it used to set `feature` and `onFinished` on `AttributesFragment`.

The title logic has to keep its edge case. A blank table name leaves just the layer name, and a non-blank one is appended in brackets. The style-table match also keeps comparing the table's `tableName` against the item's table name. If nothing matches, the loop breaks before `featureId` and the attributes are set, which is what the comment promises. The value formatting for byte arrays and booleans doesn't change.

In `onLocationChanged`, the geometry helpers are renamed to make clear they work in Mercator coordinates. `latLngToPoint` becomes `latLngToMercator`, and `toLatLng` becomes `mercatorToLatLng`. Both `n` and `m` are still projected into the same UTM zone before they are compared, so the east/north offsets and the distance keep the same meaning. The distance becomes `(n - m).length()` instead of `n.subtract(m).length()`. I should confirm that the projected type defines a minus operator with the same semantics.

A test should check three things. First, tapping maximize never calls `deleteSelectedFeature` and the feature is still there afterwards. Second, the sidebar width toggles on each tap and the icon follows it. Third, the title reads "Roads [lines]" for a layer "Roads" with table "lines", and just "Roads" when the table name is blank. It's also worth checking that an item whose table has no match leaves `featureId` at -1 and the attribute list empty. Finally, the offsets should keep their sign convention: a positive east value when the nearest point lies east of the current fix.